The ad-loading callbacks refer to the loading spinner through an unclear type name, com.kaopiz.kprogresshud.e_2, with members like a, b and d() that say nothing. The code should use the progress HUD library's real, readable KProgressHUD names so the ad flow is easier to follow and maintain, with no change in behaviour.

RewardedAdLoader keeps the spinner it receives from ActivityContentDetails in a progressDialog field typed as e_2, and the class comment says it dismisses that dialog and shows a toast. The type name tells a reader nothing, and the callers that build the HUD use calls like c(), b(...), d() and fields a, f and b, so nobody can tell what is being set up. I want the field and constructor parameter typed as KProgressHUD. I'll keep the fully qualified form the file already uses instead of adding an import, so the edit stays small.

This one type cannot change by itself. Everything that passes or receives this object has to agree on the type. That means InterstitialFinishLoader, InterstitialAdLoader, RewardedAdAuthLoader, both countdown timers (where a(...) becomes setDetailsLabel), and the HUD setup in ActivityContentDetails. AdHelper.dismissDialog probably takes this type too and still needs a look. The spinner, its labels, dimming, cancelability and dismissal should all behave as before. A check should confirm the project builds and that the rewarded flow still dismisses the dialog and shows its toast.